The help/feedback screen and the doctor-search screen still rely on the grid view from the external com.telralor.ui.layout package. These screens should use the app's own grid widget in com.neusoft.dxhospital.patient.ui, so their view binding no longer depends on that external layout library.

Right now NXHelpAskBackActivity_ViewBinding looks up R.id.gridview with Utils.findRequiredViewAsType and casts it to GridViewInScrollView from com.telralor.ui.layout. The activity declares its @BindView field with that same type. The binder's cast has to match both the declared field type and the class actually inflated from the layout. If it does not, the lookup fails at runtime with a cast error instead of a missing-view error. So switching to com.neusoft.dxhospital.patient.ui.MyGridView means changing the import and class token in the binder, the field type in the activity, and probably the gridview element in the layout XML.

I keep the binder edit in the same form as its neighbours and do not restructure the other seven required lookups. The same swap is needed in NXSearchDoctorsActivity and its binder for gvOne, gvTwo and gvThree. That activity's SideBar calls also move from setIndexLetters to setLetters. I still need to check that MyGridView measures its full height inside a ScrollView as the old widget did. A test should inflate both screens and confirm binding succeeds with every grid resolved as MyGridView.